Several things go wrong on the news detail screen. When the ad-status check fails, it restarts itself again and again with no end. When storage permission is granted for sharing, the share dialog never opens, and an empty permission result can crash the screen. Marking a story read can wrongly skip it when its id is part of another id already stored. The settings sheet and its overlay sometimes end up in the wrong visible state after toggling. Each of these should behave predictably so that sharing, read tracking and the settings sheet can be relied on.

The handler's case 1000 calls showNewsModel when adAllowed is true. Otherwise it builds a new StatusCheckTask and runs it, on the thread pool executor from Honeycomb on. The comment says the task posts 1000 again when it finishes, so a check that keeps failing keeps starting tasks with no limit. I want one attempt only. So I drop the else branch, and a failed check just leaves the model unshown by this path. I keep the comment short and say that a failed check is not repeated.

In onRequestPermissionsResult, request code 1 reads grantResults[0] without checking the length. The platform can return an empty array, for example when the request is cancelled, so I guard with grantResults.length > 0. The comment also shows that this request is about saving images for sharing. Yet on a grant only the status task starts, and the user has to tap share again. I open the share dialog right there with a ShareHelper built from this activity, request code 10003, newsModel.getNews_title() and false. I point it at callbackValue through setTargetUrl. I am assuming callbackValue holds the URL captured when the share was asked for, and I still need to check where it is set and that newsModel is not null at that point. The StatusCheckTask start after the dialog stays as it is.

markNewsRead stores ids as a comma-joined string and tests newsIds.contains(id). That is a substring test, so id "12" matches when "123" is stored, and the story never gets recorded. A set stored in prefs would be cleaner, but it would change the format of the stored "read_news_id" value and any reader of it. I keep the format and wrap both sides in commas. The stored string starts with a comma because each append adds ","+id, and the extra padding handles the first and last entries the same way. The commit call stays.

The animated sheet toggle flips settingSheetShown only in onAnimationEnd, and only hides the view if the flag was still true. Between start and end the flag describes the old state. Any code that reads it mid-slide, such as the overlay's fade-end listener, gets the wrong answer. A second toggle fired during the animation also works from the old value. I flip the flag just before animation.start(), so it always means the target state. The end listener then hides the view when the flag is false, which is when the sheet has just slid out.

That move changes what the overlay's end listener sees. It used to hide the overlay when settingSheetShown was true. That only worked because the sheet's flag had not flipped yet when the fade ended. Now that the flag already holds the target state, the condition becomes !settingSheetShown, and I update its comment to say "closed". Both listeners still call super.onAnimationStart by mistake. That is harmless, and I leave it alone.

Tests should pin these down. With adAllowed false, message 1000 must not start a new StatusCheckTask. An empty grantResults must not crash, and a grant must open the share dialog. With "123" stored, marking "12" must append it, and marking "123" again must not. After open and after close, the sheet's visibility and settingSheetShown must agree, and the overlay must end up invisible only once the sheet is closed.